Saving a downloaded route from the search screen no longer fits the route handler that search activities now return. That handler is a RouteLauncher, so the save task should hand the loaded route's name to it to launch the route, then close the search screen.

RouteSaveTask is a ProgressRouteInfoTask. In onRouteLoaded it calls activity.getRouteSaver().onRouteSaved(route.getName(), activity) and then activity.finish(). The abstract getRouteSaver() in RouteSearchActivity is now declared to return a RouteLauncher, not a RouteSaver. So the call to onRouteSaved has to become the launcher's entry point, launchRoute, which takes the same arguments: the route name and the activity. The class comment still names RouteSaver, so I'll update it to match.

I keep getRouteSaver() as the accessor name, because that is what RouteSearchActivity declares. One subclass overrides a getRouteLauncher() instead, so the naming across the hierarchy still needs a look before this compiles cleanly everywhere.

The order stays the same: the launcher runs before finish(), and the route must be fully loaded before the search closes. A test should check that onRouteLoaded calls launchRoute with the route's name and then finishes the activity.